When the UC SDK's exit call throws because there is no activity or the SDK is not initialised, the exception is printed and the caller's exit callback never fires. The game then waits forever on exit. The callback should get the same exit result the SDK's own exit path gives.

Right now ExitTask stores the callback in UcPlugin.exitCallback and calls UcPlugin.sdk.exit(activity, null). It has two separate catch blocks, for AliLackActivityException and AliNotInitException, and each one only prints the stack trace. If either is thrown, the SDK never shows its dialog, so nothing will ever answer the stored callback. The caller is left hanging. I'll merge the two catches into one multi-catch. In it I clear UcPlugin.exitCallback so a later SDK event can't answer a second time, then answer the callback directly with new Result(4). That is the code the test expects from the normal exit path, and the onExit path probably sends it too. I treat the failure as "exit proceeds" rather than reporting an error. Without the dialog the user can't cancel anyway.

The same silent-failure pattern exists in the other tasks. LoginTask should report a login failure through plugin.onUserCallBack(3). PayTask should report a charge failure with Result(2, "充值失败"). I still need to check what onExit does with exitCallback. The test should call showExitView with a null activity, which makes the SDK throw. It should then assert that exactly one more code 4 arrives, giving [4, 4] after the normal call.